The view model's state fields carry names that do not match what they hold. The upload progress state is called "settingsState". The snackbar message is called "filterText". The LAN search flag is called "showPairing". The list of found servers is called "selectedPerson". The PC reachability flag is called "pendingDeletes". Anyone reading the upload session code, or the screens that read this state, is misled about what each field means. The fields and their accessors should be named for what they hold. Behaviour must not change.

In the session-opening coroutine, I read the upload state through viewModel.settingsState and getSettingsState(). This holds an UploadState with the added, skipped and deleted counts. The loop writes those counts back after each file. Once createBatch returns, the counts are reset to 0 and the batch id is stored, which optInt reads as 0 when it is missing. The name "settingsState" suggests app settings, but the field only ever holds UploadState. It is the same kind of mismatch as filterText holding snackbar messages and showPairing guarding the start of a LAN search.

I am doing a plain rename in MainViewModel and not adding wrappers or aliases. That means uploadState, getUploadState(), uploadStateValue, snackbarText with setSnackbarText, searching, foundServers and pcReachable. Because showError did exactly what setFilterText did, I drop it and let callers use setSnackbarText. In this file, the local that held the state was called uploadState. Since that name now belongs to the MutableState, the local becomes "current" so the two do not clash. The copy masks stay as they are, 399 for the counts and 255 for the reset, and so do the argument orders.

The other places that need updating are UploadAction, LoadFolderNameJob, StartOnceSuspend and its comment, and UiDefaults. Some other files probably still reference the old names as well, so I will search the whole project. A test should confirm that opening a session still leaves the three counts at 0 with the returned batch id set. It should also confirm that a second upload tap while syncJob is active still does nothing.